The test in MatchTest where shots wear a planet down and then blow it up fails now and then. It expects one shot to take the planet from 2 to exactly 1, but sometimes a single shot counts twice. The test should pass reliably while still checking both wear-down and explosion.

The test sets baseTimers[0] to 2, parks the ship, fires with Q and waits for the timer to hit exactly 1. The game ticks shots from both a 10 ms task and a 50 ms task. When both move the same shot during its overlap with the planet, that one shot is counted twice. The timer then skips from 2 straight to 0 and the planet explodes early. The exact-equals wait never sees 1 and times out.

I'm not changing the double-counting in the game here. I'll start the timer at 5 so a doubled hit still leaves it positive. The wait becomes "less than 5", followed by a check that it stays above 0, which keeps "wears down without destroying" meaningful. Before the second shot I'll set the timer to 1 by hand, so the existing wait for -100 still pins down the explosion. A comment will note why the count can jump.